In the audio player, tapping play/pause a second time does not pause. Each tap sets the data source and prepares the shared media player again, even though the audio is already loaded. A tap should only load the audio the first time; after that it should just toggle play or pause.

Right now every tap on mPlayPauseButton creates a new AudioLoadTask on the thread pool. Its doInBackground calls setDataSource and prepare on the static sMediaPlayer every time, and only then does the play-or-pause toggle happen. On a player that is already prepared or playing, setDataSource is a call in the wrong state. So the second tap probably fails or throws instead of pausing. A test that makes such calls throw, the way a device would, should expose this.

The smallest fix is to skip loading in doInBackground once mMediaFileLengthInMilliseconds is greater than 0, since that length is only known after a successful load. The toggle still runs on every tap. I keep one task per tap rather than restructuring the listener. If the first load fails, the length probably stays at 0 and the next tap tries to load again, which is fine. The click-handler comment needs rewording. A test should tap play, wait until it is playing, tap again, and check that the player stops.